Composables across app.support and neighbouring packages read the Android context through an opaque internal field, AndroidCompositionLocals_androidKt.b, instead of the public composition local. This makes the code hard to read and fragile against library changes. Context lookups should go through the documented Compose API.

Inside ConsentSection, the row that shows an icon and a label gets its label string by consuming AndroidCompositionLocals_androidKt.b from composerImpl, casting the result to Context, and calling getString with a fixed resource id. The accessor name says nothing about what it provides. It also depends on the internal layout of the Compose UI library, and that layout can move between versions. The public LocalContext gives the same Context and says so in its name. I swap it in, change the import to match, and leave the cast and the getString call as they are, so the text lookup and the resource id stay the same.

The same pattern shows up in other files. In EventItem, drawIconBitmap, rememberNavController, DispatchCallback, and the font support code, the b field becomes LocalContext. In PhoneNumberField, the a field is the configuration local and becomes LocalConfiguration. While I'm in those files, the leftover fill-element references become Modifier.fillMaxSize(). I still need to search the rest of the project for any remaining uses of the internal field. A test should check that the consent row still shows the same localized label as before.